The gallery screen test builds its memory list with made-up ids "m1" and "m2". The collect-to-babyshow step then asks the server to keep memory m1, but that id is not a moment in the seeded test data. The test should use ids that really exist in the seed, so that the favourite request hits a real moment.

In ScreensJobTest the gallery case publishes images "910" and "911" and launches ImageGalleryActivity with currentIndex 1. It passes a dataList of two memory entries whose ids are "m1" and "m2". Later it taps h_button_right and then save_to_babyshow from the popup, and the comment says this keeps memory m1 for the baby. Those ids are placeholders. The server-side seed probably has no moment called "m1", so the request doesn't match real data. The test could pass for the wrong reason, or break once the backend checks ids.

I'll swap the ids for 801 and 802. Those are the moment ids in issue 14's seed. The image ids and captions stay as they are. I'm keeping the same memory(...) helper and list order rather than adding a lookup, because the seed ids are fixed. I'll update the comment to say the request targets moment 801. The rest of the flow can stay, including the save toast and savedIs check. Whatever asserts the favourite request still needs a look, so that it expects 801 and not m1.